The Vehicle deserializer is written against an unclear set of JSON types (fs, fv, Deserializer, DeserializationContext, DeserializeException) that don't match the Gson API the rest of the timetable parsing uses. It should work as a standard Gson deserializer for Vehicle. It must keep choosing the concrete class from the "type" field, so it can be registered with Gson like the other adapters.

Right now TypedObjectDeserializer implements an unclear Deserializer interface and returns a plain Object. It checks whether the input is an fv, reads the integer "type" through b("type").f(), and asks Vehicle.fromType for the implementation class. It throws DeserializeException when no class is mapped and yields null for non-object input. JourneyDeserializer is moving to Gson in the same way, so I'm switching this one to JsonDeserializer<Vehicle>. It will take JsonElement and JsonDeserializationContext, test for JsonObject, read with get("type").getAsInt(), and throw JsonParseException for unknown codes. Typing the result as Vehicle lets registration and callers avoid casts.

I'm keeping the existing behaviour: non-object input still gives null, and an unmapped code still throws, now as Gson's own exception type. The rest of the method, the branch that delegates to the concrete class, probably needs its return adjusted to Vehicle. Whatever builds the Gson instance still needs a look so this adapter gets registered there. Tests should cover a known type code producing the matching subclass, an unknown code raising JsonParseException, and a non-object element returning null.